When the console sends a private message to a player, the console has no reply target, so it can't answer the player's response with the reply command. Players can do this already. Console operators need the same behaviour so they can carry on a conversation.

Right now, after a successful send, the recipient always gets a reply target that points back at senderId, so a player can reply to the console. The sender only gets a reply target back to the recipient inside the `sender instanceof Player` branch, and that branch also starts the cooldown through `cooldowns.start(senderId, RATE_KEY, rateLimit)`. The console's senderId is probably a fixed CONSOLE_ID, so it never gets an entry in replyTargets. I want to move the sender's `replyTargets.put` out of that branch so it always runs, keyed by senderId. The cooldown stays limited to players, because rate-limiting the console makes no sense.

The reply command for the console then has to look up replyTargets under CONSOLE_ID and not bail out for non-player senders. That code still needs a look. A test should send from the console to a player and check that the console's reply target is that player's UUID with the current clock time. It should also check that no cooldown is started for CONSOLE_ID. A player-to-player send should still set both targets and start the cooldown.